The startup gate and the in-app message buttons call the deep link parser by a shorter name that the parser does not offer today, so they do not compile. The analytics module also needs a URI-parse logger type to provide. Both should be available without changing how parsing works.

DeepLinkTypeParser exposes only parseDeepLink(intent), which returns a Single of a nullable DeepLinkContext. Other startup code, such as the gate in LoadInitialDataActivity and the in-app message buttons, probably calls a method named parse instead. I plan to add parse as a one-line delegate, not rename parseDeepLink, because existing callers of parseDeepLink keep working that way. The delegate adds no behaviour of its own, so a null intent and every parse error behave exactly as they do with parseDeepLink.

The analytics module needs a type for logging parsed URIs. I will nest a UriParseLogger interface and a UriParseLoggerImpl inside the parser. Neither has any members yet. Its binding in the analytics module still needs checking. A test should confirm that parse(intent) emits the same DeepLinkContext as parseDeepLink(intent), including the null-intent case.